The broadcast receiver that decides whether the push service should restart after hearing from another app compares SDK version strings with its own private helper. That duplicates comparison logic the project already has elsewhere and may disagree with it. The receiver should use the shared version comparison. A missing or empty remote version must never cause a restart.

In `CommunicateReceiver`, when the elected times tie, the code handles two cases. If the remote version is exactly "0.9.8.8", it breaks the tie by case-insensitive package order. Otherwise it restarts only if `compareVersion("0.9.8.8", remoteVersion) < 0`. The private `compareVersion` splits on dots and strips leading zeros. It compares each segment first by length, then lexically. For a null or empty remote version it ends up returning a positive value, so the receiver does not restart. I want to drop this one-off helper and call `VersionComparator.compareVersions` from `com.sankuai.common.utils`, so version ordering is decided the same way everywhere.

I don't yet know how the shared comparator treats null or empty input, so I still need to check it. I'll guard with `TextUtils.isEmpty(remoteVersion)` first, which keeps today's result that a missing version means no restart. I also need to check whether it handles non-numeric or zero-padded segments the way the old helper did. That matters for odd remote strings. With the call replaced, the private method goes away entirely. Tests should cover these cases: a higher remote version such as "0.9.9" restarts; a lower one does not; null and empty do not; and "0.9.8.8" still falls through to the package-name comparison.